The media screens build their HTTP clients and mark "no result" through unclear short names (a client type, its builder, and a unit-like value). Readers can't tell that these are the standard HTTP client and Kotlin's Unit, and callers expecting those types can't use them directly. I want the audio, video and image preview code to use the real library types for the client, its builder and the unit value. Behaviour must not change: the session-token interceptor, the 30-second connect and 60-second read timeouts, and the gesture modifier all stay as they are.

Right now MediaComposables builds an HTTP client in three places. The two player setups each construct `zv1.a`, add a `SessionCookieInterceptor(token)`, build it, and pass it through `q31` into `la0` as the data source factory. The image loader builds a `zv1.a` with a 30-second connect timeout, a 60-second read timeout and the same interceptor, then hands the result to `l31`. The builder calls are `addInterceptor`, `connectTimeout`, `readTimeout` and `build`, which matches OkHttp's builder exactly. So `zv1` is very probably `OkHttpClient` behind a name that explains nothing. Similarly, `h53.a` is passed as the key into `gv2.a` for the image gesture modifier, and many callbacks return it as their value. It behaves like Kotlin's `Unit.INSTANCE`.

I'll name the real types directly: `OkHttpClient.Builder` for the builder, `OkHttpClient` for the built client, and `Unit.INSTANCE` for the unit value, with imports for `okhttp3.OkHttpClient` and `kotlin.Unit`. I could leave `zv1` and `h53` in place and add comments, but that keeps the code incompatible with anything typed against the real classes. It also leaves every reader to rediscover the mapping. Using the library types removes both problems. The interceptor, the timeout values and their units stay the same, so requests should behave exactly as before.

There are a few things to check. `q31` and `l31` must accept an `OkHttpClient`. If their constructors are still typed on `zv1`, the code won't compile, so those signatures need a look. The gesture key passed to `gv2.a` has to stay a constant value, so the pointer handler isn't restarted on recomposition. `Unit.INSTANCE` is a singleton, so it keeps that property. The change doesn't stop at this file. Every lambda class that returns `h53.a` (SetFlagsAction, PlayAction, SkipAction, SliderCallback and others) has to return `Unit.INSTANCE`. TitledTopBarLambda uses a second unit-like value, `mz2.a`, which should also become `Unit.INSTANCE`. Otherwise two different "unit" objects end up in circulation. Once nothing refers to them, the old `h53`, `mz2` and `zv1` types can probably be retired, after a search for remaining uses.

A test should pin down three things. First, the player's data source client and the image loader's client both carry the session cookie interceptor for the given token. Second, the image client keeps its 30-second connect and 60-second read timeouts. Third, the callbacks and composable lambdas return `Unit.INSTANCE`. It's also worth checking that the audio player is still rebuilt only when `streamUrl` changes or nothing is remembered yet.